Tests that launch the main screen are unreliable. Once the main screen becomes visible, the traffic graph's endless animation moves Robolectric's clock forward about 10 s, which runs past start-up's time limits before start-up has finished. Every test that opens the main screen, including the splash test and the start-up dump, should get a main screen that is reliably past its splash, with the loading overlay gone.

At the moment `launchMain` builds `MainActivity` with `setup()`, waits until the loading progress reaches 100, advances 2500 ms, and then checks that the overlay is `GONE`. The existing comment assumes the clock stands still until start-up is done. That assumption fails: `setup()` makes the window visible, and the traffic graph's animation keeps scheduling frames. Robolectric's looper idles through those frames, so the clock moves about 10 s and start-up's time limits expire. Raising the limits or stubbing out the graph would only hide the problem.

My plan is to pause `ShadowChoreographer` so frames wait for the clock instead of driving it. I will run the lifecycle by hand with create, start, postCreate and resume, but not `visible()`. After the wait for start-up, I unpause, make the activity visible, and advance. I am raising the advance to 3000 to leave some margin, since frames now run. Some things need a closer look: whether anything in start-up depends on a frame callback, which would stall the wait with frames paused, and whether the pause setting carries over into later tests. `MainScreenTest` and `AppStart` should use `launchMain` rather than their own launch code, so the check that the overlay ends up `GONE` with progress at 100 covers them too.